InitViewModel's flow wiring is hard to follow. Its imports and local types use unclear short names such as a_2, U_2 and n_2, so a reader cannot tell which are the coroutine overflow policy, a shared flow or a plain flow. Other view models in the project are moving to the standard kotlinx.coroutines names. This one should do the same, naming the overflow strategy, the shared stream and the merged flows by their real library types. How the view model behaves must not change. The aim is readability and consistency across the codebase.

Today InitViewModel builds its side-effect and state flows with a0.a(1, 1, a_2.DROP_OLDEST). It shares _state2 through a0.t into a value typed U_2, and merges flows with a0.s into values typed n_2. Going by how they are used, a_2 is the buffer overflow policy, U_2 is what shareIn returns, and n_2 is what a merge returns. The code works, but the types are hard to read. A reader has to trace each short name back to work out that "DROP_OLDEST" belongs to kotlinx's BufferOverflow, and that shareIn yields a SharedFlow.

My plan is to swap those three imports for kotlinx.coroutines.channels.BufferOverflow, kotlinx.coroutines.flow.SharedFlow and kotlinx.coroutines.flow.Flow. Every use in the constructor then picks up the new name. That covers the sideEffectFlow field initializer, the action and _state2 locals, the shareIn local, and the state2 and input13 merge results. I keep all calls, arguments and ordering exactly as they are. The capacity arguments (1, 1), the Integer.MAX_VALUE passed to a0.t, d0_2.a as the sharing argument and the final a0.r launch in M_2.e(this) stay the same. The other view models being converted (LiveChatViewModel, BrowserViewModel) follow the same pattern of renaming types and imports only.

I could also rename the helpers, such as a0.a, a0.t and a0.s, or the Z_2, l_2 and t_2 types. That would spread much further, because a0 and the flow.* classes are used across many files. Limiting this step to the three types whose library identity is clear keeps the change mechanical and low-risk. The rest can be handled separately.

The main risk is a mismatch. If a_2, U_2 or n_2 is not really identical to the kotlinx type, compilation or runtime dispatch will break. I need to check that a0.a accepts BufferOverflow, that a0.t's return type can be assigned to SharedFlow, and that a0.s returns something assignable to Flow. I also need to check that no other file in this package still relies on the old imports through this class. The two merge calls differ, one taking two arguments and the other five, so both signatures must line up with Flow. The remaining flow.* imports (G_2, I_2, Z_2, a0, d0_2, l_2, t_2) stay as they are.

There is no behaviour to test beyond compilation. To be safe, a test should construct InitViewModel and confirm a few things. The initial InitScreenState (Empty.EMPTY, UpdateStep.NONE, null) is still published. A side effect emitted into sideEffectFlow still reaches the reducer and the matching handler, for example handleNavigationEffect. The DROP_OLDEST replay-one behaviour keeps only the latest emitted effect.